When a braced alias list such as {"en","Bold","Heavy"} is decoded, the first entry comes out wrong: it keeps its opening quote, giving "en instead of en. Later entries decode cleanly. Every entry, the first one included, should come back without quotes or braces.

The decoding loop walks mapAliasString and cuts a substring from caret to each field boundary. It then hands that substring to stringDecode, which drops the first and last characters. Because caret starts at 0, the first field is {"en". stringDecode strips the brace and the closing quote, so the opening quote survives. Later fields probably start just past a comma, so their first character really is the opening quote and they decode correctly. The mismatch is only in the first field.

I could teach stringDecode to strip a leading brace, but that adds a special case to a helper that otherwise treats every field the same. Starting caret at 1 skips the brace at the source, so every field begins with a quote, and I'll rewrite the comment to match. This does assume the input really starts with a brace. I still need to check how the closing brace and the last field are handled. A test should decode {"en","Bold","Heavy"} and expect en, Bold and Heavy exactly.